Every Robolectric test class that needs the stub backend, ProfileTest among them, repeats the same block: a backend field, a setup method that starts it, and a teardown that closes it. That duplication should go away. Each test should still get its own fresh backend, and adding a new test class should not mean copying the boilerplate again.

Today ProfileTest, SearchTest, SubscriptionTest and UpdateAndPushTest each declare a private lateinit Backend. Each starts it in a @Before method called start and closes it in an @After method called stop. Backend already implements AutoCloseable and runs stubs/backend for one test, so the lifecycle is identical everywhere. I'll put it in one abstract base class next to Backend. It holds a lateinit backend, creates it before each test and closes it after. JUnit 4 runs @Before and @After methods inherited from superclasses, so the subclasses just extend it and keep using `backend`.

I could use a JUnit rule instead, but each class would still need a field annotated with @Rule. Extending a base class is shorter and fits how these classes already use `backend`. The field can't stay private, so it becomes public in the base. I'll name the methods startBackend and stopBackend so they are less likely to clash with helpers in subclasses. In ProfileTest the After and Before imports become unused and go. UpdateAndPushTest keeps its `app` property. To confirm, the existing tests should pass unchanged, each still getting a fresh backend.